The photo pickers accept any photo silently, even one far smaller than the design's place needs, so low-resolution prints happen without warning. When a picked photo is under the place's size, the user should see a notice giving the recommended and actual sizes, then choose to use the photo or not.

Today a tap in the picker takes the photo straight away. In the output flow, picking a.jpg is enough before the result goes back to the design update screen. The picker cannot judge "too small" on its own. It does not know the design, so the place's size has to come from whoever opens it: the design's frame for output, the photo size for ID photos, the book's page for the dica book. I would rather carry that size in than have each picker look up designs itself. When the photo is below it, the picker shows a dialog. Its text reads "(권장 WxH, 사진 WxH)". 사용 takes the photo and cancel leaves it unpicked.

In this test a.jpg is 400x300 against a 1440x400 place, so the notice has to appear with exactly that text. Confirming it should pick the photo. After that the test presses select_done itself. It probably has to, because the pick now runs through the dialog and no longer ends the screen by itself. The ID-photo and dica book tests need the same treatment. In the dica book test, a cancel followed by back still has to return to the right product's design list.